Converting a dotted IPv4 string to a long gives wrong numbers: the four octets get mixed by XOR instead of being weighted as base-256 digits. Anything that compares, stores or sends these values sees garbage. "a.b.c.d" should map to a·256³ + b·256² + c·256 + d.

The current expression is written as if `^` meant "to the power of". In Java, `+` binds tighter than `^`, and `^` is bitwise XOR. So it actually computes the first octet times 256, XORed with (3 + second octet × 256), then with (2 + third × 256), then with (1 + fourth × 256). The comment above it even notes the precedence, but the formula was never corrected. The result is neither unique nor ordered.

I'll spell the weights out as repeated multiplications by 256L. That keeps the familiar shape of the line and avoids `^` entirely. Shifts would also work, but plain arithmetic is easier to check by eye. I'll drop the misleading comment too. Every term stays in long, so octets of 128 and above don't overflow the way 32-bit int arithmetic would. Malformed input, such as fewer than four parts or non-numeric text, still throws inside the existing try and is caught. Octet range is not validated here.

A test should pin down these values: "192.168.1.1" gives 3232235777, "0.0.0.1" gives 1, and "255.255.255.255" gives 4294967295. Callers that stored values from the old formula probably need a look.